The splash screen currently calls methods that do not exist on the AlertDialog builder or the Volley request, so it cannot compile and cannot run. The screen has to fetch the server config, show the retry prompt or the update prompt when needed, and otherwise open the main screen. Until it builds, none of that can work or be covered by tests, and the app cannot start past the splash screen.

Three places in SplashActivity build their dialog with alertDialog.a(): the retry prompt, the prompt shown for a different package, and the prompt for a newer version. The request setup also calls jsonObjReq.a(false). Neither AlertDialog.Builder nor a Volley request has a method called a, and what it is meant to do is unclear from the name. Given how it is used, though, the meaning is plain. The builder result is assigned to an AlertDialog, and then setMessage, setCancelable and setButton are called on it, so it has to be create(). The boolean passed to the request sits just before the request is queued, which points to setShouldCache(false), so each launch fetches fresh config and never uses a cached copy. I prefer the real API names to adding helpers or wrappers, because the rest of the file already uses the standard AlertDialog and Volley calls.

The dialog logic itself stays as it is: messages, buttons, non-cancelable flag and the version check against 5. A Robolectric test should start the splash against a local config server and pin down three cases. With a current version and the same package, no dialog appears, the main screen opens, and the last entry's ad ids are stored. A newer version or another package brings up the update prompt and opens nothing. A failed fetch brings up the retry dialog.